The error callback of the Wi-Fi signal request in DevInfoModel names its parameters `s` and `s1`, so readers cannot tell which is the error code and which is the message. Give them meaningful names, with logging and error reporting behaving exactly as before.

In requestWifiSignal, the anonymous callback's onError(String s, String s1) logs "error" + s + "," + s1 under the "requestWifiSignal" tag. It then calls resultError(FAILURE_QUERY_WIFI_SIGNAL, s, s1). From that call's argument order and from how such callbacks usually work, the first string is probably the error code and the second the error message. I'll call them errorCode and errorMsg, and I'll check resultError's declaration to confirm the order before committing to those names.

This is a rename only. The log text, the tag, the constant passed, and the existing comment that FAILURE_GET_WIFI_SIGNAL isn't posted here all stay as they are. Parameter names in an override don't affect the interface contract, so no other file needs to change. A test would only need to confirm that an onError call still reaches resultError with FAILURE_QUERY_WIFI_SIGNAL and both strings in the same order.